In the video-to-audio tool, picking a video that has no audio track, or one that can't be read, leaves the user stuck. The loading dialog never closes, no file appears, and nothing says what went wrong. The loading should end and a warning should explain the reason, such as the video having no audio track, so the user isn't left waiting.

Right now the extraction runs on a background thread. When AudioExtractor.extractAudio returns true, the code starts a media scan with ExtractAudioScanListener, which presumably ends the loading and reports the saved path. When it returns false, nothing happens. Any exception is caught by an empty catch. Both paths leave DialogUtils.progressDialog showing forever, with no message. I'll route both failure cases through one handler. After the successful scan call I return early. Otherwise I throw an IOException carrying "该视频没有音轨", so the catch sees it. The catch then posts to the UI thread, because the dialog and Alerter must be touched there. It dismisses the dialog and shows an Alerter titled StringRes.温馨提示 with the error colour. The text is String.valueOf(e.getMessage()), so a null message shows as "null" instead of crashing.

A test should cover two cases. One is a video with only a video track. The other is a track of unknown kind, which probably also yields false. Clicking the button for each should close the dialog and show "该视频没有音轨", and the output folder should stay empty.